The Hibernate mapping code and the wizard pages are full of compiler warnings about unnecessary casts and unused imports. The EMF and Teneo APIs they call are now typed, so results from `EcoreUtil.copy`, join-column lists and mapping-element children already have the right type. The casts and imports are leftovers. They clutter the warnings view and hide warnings that matter. Clean these spots up so the affected code compiles without these warnings. Behaviour must stay the same: the generated mapping attributes and the copied configurations must not change.

In this many-to-one mapper, three kinds of calls are cast by hand. The copy of the reference's join table is cast to JoinTable after `EcoreUtil.copy`. The last child of the current class mapping is cast to Element before `update`, `insert` or `property-ref` is added to it. The first join column is cast to JoinColumn before `getReferencedColumnName` is read. The JoinColumn import exists only for that last cast. The casts date from untyped APIs. `EcoreUtil.copy` now returns the type of its argument, and the compiler flags each cast as redundant. The same goes for `getJoinColumns` and `getChildren`, which probably return typed lists now.

My fix is to drop the casts and the imports they needed, and leave the logic alone. I could silence the warnings with a suppression annotation or relax the compiler settings, but that would keep dead syntax and could hide a real unchecked cast later. The same pattern shows up in the one-to-one, one-to-many and many-to-many mappers, in the naming-strategy and connection pages, and in the DB configuration list dialog. I'll clean them all in one pass so the warnings view ends up empty rather than half-fixed. In the dialog, the DomainGenerationConfiguration import goes away too.

The risk is that one of these element types is not what I assume. If `getChildren` returned a list of a wider type than Element, removing the cast would break the build rather than change behaviour. The compiler will catch that, so a clean build of every touched class is the first check. I still need to confirm the join-column list is typed as JoinColumn on PAnnotatedEReference. The runtime checks stay exactly as they are: the null join table, the single-join-column condition, the null referenced column name, and the id-feature exclusion. The comment's precondition in the one-to-one mapper also stays: an empty join-column list still throws IndexOutOfBoundsException.

A test should pin down that the generated mapping is unchanged. A non-changeable many-to-one should still get `update="false"` and `insert="false"` on its element. A single join column that references a non-id feature should still get `property-ref` set to that column name. The copied join table should still swap join and inverse columns without touching the original.